The decoder base class ImageDecoder2 still passes decoded images around as ImageInfo. Meanwhile DecodeContext now stores and returns ComponentImage for its current and pending segments, and subclasses such as AcceptPolicy override decode with a ComponentImage array. The base class no longer agrees with either of them. getImage() results cannot be assigned to ImageInfo locals, and overrides no longer match the abstract signature.

The base class should use the same image type as the context and its subclasses everywhere: in the decode entry points, in setRegion, and in copying results out. That way the decoder hierarchy compiles and hands back consistent image objects.

Right now ImageDecoder2 uses ImageInfo throughout. The abstract decode, decodeAll, startDecoding and setRegion all take ImageInfo arguments. The private copyImage helper copies from one ImageInfo into slot zero of an ImageInfo array. Inside startDecoding, a fresh ImageInfo is installed on the context with context.setImage. Later the decoder reads context.getImage() into an ImageInfo local, then allocates a new ImageInfo into image[0] before copyImage fills it.

DecodeContext's accessors now deal in ComponentImage, so every one of those spots is a type mismatch. The cause is that the image type moved under the base class. Nothing in the decoding logic itself is at fault.

The fix I want is a straight type swap: every ImageInfo in this class becomes ComponentImage. That covers the signatures, the locals like imageInfo, image2 and cImage, the tmpImg array in decodeAll, and the allocations. One alternative would be an adapter that converts between ComponentImage and ImageInfo at the context boundary. I'd rather not. It would add a copy per decode and leave two parallel image types. The subclasses already override decode with ComponentImage[], so the base signature has to match them anyway. The local named imageInfo can keep its name to keep the edit minimal, even though the name is now slightly misleading.

The thing to watch is that ComponentImage exposes whatever copyImage and setRegion touch on ImageInfo: component arrays, dimensions and offsets. If any accessor is named differently, those bodies need adjusting, not just the declared types. That still needs a look. The public no-arg constructor also has to exist, because startDecoding and decodeAll both create empty instances.

Other files still need checking. Any remaining subclass of ImageDecoder2 must override decode(ByteWindowReader, DecodeContext, ComponentImage[]). Callers that build ImageInfo[] arrays for decodeAll or pass an ImageInfo to setRegion have to switch too. AcceptPolicy's rename of accept to processSegment probably implies a matching abstract method here or elsewhere, and I should confirm where it is declared.

For tests, I'd pin down three things. First, decodeAll on a small stream returns a populated ComponentImage in slot zero. Second, that result is a distinct object from context.getImage(), since copyImage copies rather than aliases. Third, setRegion with valid bounds still returns true on a ComponentImage.